The message thread screen cannot show the members' office hours in its header, even for schools that have office hours turned on for rooms. The thread's UI state needs to say whether they are on, so the header can show them for those schools and hide them elsewhere.

The state class nested in ChatUserInputViewModel holds the loading flag, the reaction, reply and reporting switches, the channel, the current user id and the thread's items. isEnabled is derived as !isLoading. Nothing in it says whether the school's rooms_office_hours flag is on, so the header has no input for it. I'll add a Boolean that defaults to false. That keeps every current construction and copy compiling, and it leaves office hours off unless someone sets the flag. I'll put it last so positional callers don't shift. The view model itself never reads it; it only carries the value to the header, and a comment will say so.

I'll mark both the new flag and channel with @JvmField. The screen is being split into separate classes, such as the body content, and those probably read these values directly as fields. Whoever builds the state still has to fill in the school's flag, and the header rendering still needs a look.

Because it's a data class, equality and copy now include the flag. Tests should check three things: the default is false, copy keeps the flag, and the header shows office hours only when the flag is true.